In BaseClient's translated-error path, the message from the first returned translation is read through an explicit cast to TranslateDTO. That makes the code noisier and keeps an import alive only for the cast. The cleanup should keep the same behaviour and drop the needless cast and import.

When an API error comes back and is translated, BaseClient takes the TranslateRootDTO from the task result. It then reads getTranslateData().getTranslations().get(0), casts that element to TranslateDTO and calls getTranslatedText() on it. The cast only makes sense if the translations list was raw or untyped at some point. If getTranslations() now returns a list typed with TranslateDTO, the cast adds nothing, and it is the only reason the TranslateDTO import is still in the file. I still need to confirm that return type in TranslateRootDTO and its data class before I drop the cast. If the list is raw, removing the cast will not compile.

I'm only removing the cast and the unused import. Behaviour stays the same. Only the first translation is used, and the message is still set on apiManaged before the exception is raised. The get(0) call still fails on an empty list, as it already does. A test should check that the translated text of the first item ends up as the ApiManagedException message.